The sky-access scan in MississippiMapTurtle's spawn check stops at any leaf block that is not in its default state. Real tree leaves usually carry other states, so they wrongly block the path. Leaves of every listed kind should let the scan pass through in any state. The same fix is wanted for the other aquatic mobs.

The loop in MississippiMapTurtle climbs from the entity's position. It sets canPathToSky when it finds air that can see the sky. For any other block it breaks unless the state equals, by identity, one of these default states: air (field_150350_a), water (field_150355_j), ice (field_150432_aD), the two vanilla leaf blocks (field_150362_t, field_150361_u), or MangosteenLeaves, MangroveLeaves and PalmLeaves. Leaves often carry non-default properties, such as variant or decay flags. Those states fail the identity test, so a turtle under a canopy is treated as having no path to the sky.

I will keep the identity checks for air, water and ice as they are. For the five leaf blocks I will compare func_177230_c() against the block instead, so every state of those blocks passes. I won't switch everything to block comparison, because that would widen the match for water and ice too, and that is not what this fix is about. The same condition appears in DiscusBlueDiamond, SpinnerDolphin, IndianMudMoray, BottlenoseDolphin, DiscusAlenquer and DeathValleyPupfish. Five of them have comments that need rewording to match the new behaviour. A test should show two things: a non-default leaf state lets the scan continue, and a non-default water state still ends it.